All four ominous armor pieces (helmet, chestplate, leggings, boots) are built from the same generic armor item class, so every piece behaves the same. We want each piece to be able to have its own behaviour, tuned for its slot, without affecting the other three. Everything players already see must stay as it is: the registry names, the armor material, rarity, fire resistance and each piece's durability. This matters because per-piece behaviour can't be added cleanly while all four share one class.

Right now `ModItems` registers `OMINOUS_HELMET`, `OMINOUS_CHESTPLATE`, `OMINOUS_LEGGINGS` and `OMINOUS_BOOTS` as `ModArmorItem` instances. They all use `ModArmorMaterials.OMINOUS_ARMOR_MATERIAL`, `Rarity.RARE` and `fireResistant()`, and only the `ArmorItem.Type` and durability differ: 569, 698, 651 and 610. The chestplate's doc comment already says each slot is tuned separately through its own Properties. Behaviour is the exception. With one shared class, any special logic has to work out which piece it is at runtime.

I could keep `ModArmorItem` and branch on the armor type inside it. That would make one class hold four unrelated behaviours behind conditionals, and it would get messier with each new effect. Instead I'll give each slot its own class: `OminousArmorHelm`, `OminousArmorChest`, `OminousArmorLeg` and `OminousArmorBoot`. Each takes the same material, type and properties constructor arguments as `ModArmorItem`, so the registration lambdas only change which class they construct. Durability, rarity and fire resistance stay exactly as they are. The registry names don't change, so existing worlds, models and recipes keep resolving. The fields stay typed as `DeferredItem<ArmorItem>`, so the new classes need to extend `ArmorItem` directly or indirectly. If they extend `ModArmorItem`, the shared logic it carries stays in place without being copied.

Things I still need to check: whether anything else references `ModArmorItem`. If nothing does once the import goes from `ModItems`, it can be removed or kept as a shared base class. I also need to check whether any set-bonus logic looked for `ModArmorItem` with `instanceof`. That check would still pass if the new classes subclass it and would silently stop matching if they don't. The material holder refers lazily to `ModItems.OMINOUS_INGOT` for its repair ingredient, with a comment saying it is bound after items are registered. Registration order should therefore be unaffected, but that's worth confirming at startup. The material's defense values (3/8/6/3) come from the material, not the item class, so they carry over unchanged.

A test should check that each of the four registered items is an instance of its own slot class and still an `ArmorItem` with the right `Type`. Its max damage should still be 569, 698, 651 and 610, it should still be rare and fire resistant, and its material should still be the ominous material. Once per-piece behaviour is added, the tests should also confirm that each effect triggers only for its own piece and not for the others.